Many view lookups across the app still cast the result of findViewById to its widget type, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is lookups without the casts and with identical behaviour everywhere, so the code is easier to read and the warnings go away.

In RegisterDialog's setup, after setContentView(R.layout.dialog_register), the dialog gets tv_content, tv_cancel and tv_confirm with explicit (TextView) casts. findViewById has a generic return type inferred from the assignment target, so the casts add nothing. Dropping them keeps each local declared as TextView, so inference still yields TextView and behaviour stays the same. A wrong view type would still show up as a ClassCastException at runtime, just from the cast the compiler inserts at the call site instead of from the explicit cast. The SpannableString and link handling that follow stay as they are.

I am making the same edit throughout the project: SearchActivity, MyToast, CommomDialog, LiveRoom and the other dialogs and activities. That includes calls to baseFindViewById, which probably is generic as well, because other calls already assign it without a cast. This is a cleanup only, so no new test is needed. A clean build and a quick check that the dialogs still open and respond to clicks are enough.